The enterprise moments list dispatches its item clicks on bare integers 1 through 7. The same numbers are repeated in the single-enterprise moments screen, in both list adapters' fallback view type, and in every item provider's registration. Nothing ties a number to its meaning (business change, abnormal operation, public opinion, dishonesty, executed, financing, recruitment) except scattered comments. A mismatch between a provider's type and a click branch would fail silently. I want each moment type to be named in one shared place tied to the moments bean, and every use site to refer to that name, with no change in behaviour.

In this fragment, the click listener switches on bean.type with literals. Type 3 parses content as NewsPublicVoiceBean with Gson and opens the share web activity. Types 1 and 2 pass the company name under "intent_data_key3". Types 4 and 5 pass it under "intent_data_key" with an EnterpriseInfoTypeEnum value, EXECUTION or EXECUTED. Types 6 and 7 route by path and replace a null name with "". The trouble is not the branches themselves. It is that the meaning of each number lives only in comments and in the reader's memory. Those same numbers appear independently in SingleEnterpriseMomentsFragment, in the getViewType fallbacks of both adapters, and in the BaseListProvider and TimelineBaseListProvider constructors.

I'll give EnterpriseMomentsListBean named constants for the seven types: TYPE_ENTERPRISE_CHANGE, TYPE_MANAGE_EXCEPTION, TYPE_PUBLIC_VOICE, TYPE_LOSE_PROMISE, TYPE_EXECUTED, TYPE_FINANCING and TYPE_RECRUIT. The bean is the natural home because every site already imports it and the type field lives there. An enum looks tidier, but type is an Int coming from the server, and the providers take an Int view type. An enum would force conversions at every boundary and would need a decision about unknown values. Plain Int constants keep `when` matching and provider registration exactly as they are now. `when` branch labels would accept them even if they were not compile-time constants (const val in a companion object, probably).

The values have to stay exactly 1 through 7, matched one-to-one with the current literals. In particular, 4 is lose-promise with EXECUTION and 5 is executed with EXECUTED. It is easy to swap those given their similar names, so I'll check each mapping against the current branch bodies rather than the comments. The null fallback in both adapters' getViewType becomes TYPE_ENTERPRISE_CHANGE, which is still 1. Unknown types keep falling through the `when` with no action. Besides this fragment, I need to update the single-enterprise fragment and every list and timeline provider. That includes the timeline providers for financing, business change, abnormal operation and public voice, which probably carry the same literals and still need a look.

A useful test pins the constant values to 1 through 7 so a renumbering breaks loudly. It should also check that each registered provider's view type equals the constant the click handler uses for that item. Then a click-dispatch check for types 4 and 5 can confirm the right activity and enum value are still chosen.